The video item in the navigation drawer and the notifications item stay hidden because their features are switched off, even though video playback and notifications are now usable. Users should see both items in the drawer. The video playback test should check the item the app itself provides, rather than one the test inserts into the menu, so that a hidden item would make it fail.

Right now the Features object has isShowVideo and isNotificationsServicesAvailable set to false. Because of that, VideoPlaybackTest cannot rely on the app's own menu. Once the units list shows at least four items, the test adds a VIDEO entry to the NavigationView's menu with Menu.add and then runs performIdentifierAction on it. When I switch both flags on, the app builds the VIDEO item itself, so the test should stop adding one. Adding it again would probably leave two entries with the same id in the menu. It would also hide a regression in which the item disappears. The test will call performIdentifierAction(NavigationMenuItemModel.VIDEO, 0) directly, and I will drop the unused Menu import.

The class doc still says the feature is off, so it needs updating, and so does the comment on Features. Video billing stays off. The test should prove that the drawer's own VIDEO item opens UnitVideoPlaybackController as the single backstack entry. A matching MainActivityTest case should cover the notifications item opening NotificationsController and showing the server's message.